In AssignActivities, the two helpers that look up an activity's ID from its name and its name from its ID both keep their result in a local variable named `as`. That name tells a reader nothing and makes the lookups harder to follow. The local should say what it holds. Behaviour must stay exactly as it is today.

Both helpers walk `aActivities`, cast each entry to a HashMap, and compare one field against the argument. The first compares `S_C_ACTIVITY_NAME` with `afActivityName` and returns `S_C_ACTIVITY_ID`. The second does the reverse with `afId`. Each starts from an empty string, breaks on the first match, and returns the result. The comments say a null field throws inside the loop, the catch handles it, and the caller gets "". The problem is only the local `as`, which hides which value comes back. I'll rename it to `activityId` in the first helper and `activityName` in the second. Related code elsewhere is getting the same cleanup of placeholder locals such as `s1` and `temp1`.

This is a rename of locals only. The comparisons, the break, the empty-string default and the catch behaviour all stay as they are, and no signature changes, so no callers need touching. I'll leave the odd indentation in the second helper alone to keep the change narrow. Existing lookup tests, if there are any, should pass unchanged: found name, found ID, no match, and the null-field path returning "".